The voice-row click handler shows its "Voice unavailable" toasts with a bare literal 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written in a way that states its meaning, matching the other toast calls being tidied up at the same time. Behaviour must not change.

Right now VoiceRowClickListener calls Toast.makeText with 0 as the duration in two places. The first is when the URL is null or blank. The second is in the catch block, after activity.releasePlayer() drops the player. Toast.LENGTH_SHORT has the value 0, so using the named constant shows the same toast for the same length of time. Only readability changes. Related classes such as VoiceErrorListener and UpdateLinkClickListener get the same substitution, and VoiceErrorListener's old explanatory comment about "duration 0" can then go, so that duration reads the same way across the codebase.

I am not touching control flow. The performClick branch, the empty-URL check and the release-then-toast order in the catch all stay as they are. This is a pure constant substitution, so there is little for a test to check. At most, a test could assert that a blank URL shows "Voice unavailable" with a short duration and does not create a player.